On the verifier RSVP screen, switching tabs before the previous tab's list has arrived mixes the two lists: the late answer for the old tab is added to the rows of the tab now shown. Also, verifying an RSVP while the image overlay is closed exits the screen instead of showing the pending list. The list should only ever show the chosen tab's rows, and verifying should keep the screen open.

Each tab's loader, including loadPendingList, builds a JsonArrayRequest and adds it to the queue. Nothing remembers it, so if the user switches tabs before the first answer arrives, both answers come back and the earlier one is added to the rows of the tab now shown. After a successful verify, the code calls onBackPressed. Its comment says that call runs cancelAll, which drops stale requests as a side effect. But when the image overlay is not open, onBackPressed leaves the screen instead of only closing the overlay. So verify either exits the screen or relies on that side effect to clear the queue.

I'll keep the list request in flight in a field. Each loader cancels the previous one before queuing its own. Volley then skips delivery for the cancelled request, so an answer for the tab the user left never reaches the adapter. This is better than leaning on cancelAll, which is tied to back navigation and would also drop unrelated requests. With that in place, the verify path only needs to call onBackPressed when imageBlock is visible, and the screen stays open for the pending reload. Cancelling a request that already finished, or a null field on the first load, must be harmless. I'll guard the null case. The test should hold the server so neither tab is answered until both have asked. It should then switch to the verified tab, wait a little longer for any late answer, and check there is exactly one row, "Done Guest".